Resumed photo uploads in the publish flow misbehave around the file's last block. When an upload resumes partway into a block near the end of the file, the code can treat the final block as a full one, or size its buffers wrongly, so the bytes sent and the bytes hashed for the block check do not match. After the last block is confirmed, the code still tries to send a block past the end of the file and fails with an exception. When a block fails its check, it is resent but never checked again. Uploads should finish cleanly and retries should be verified.

In transFileData I open two streams on the file: inputStream skips to the block start plus pstion and supplies the bytes still to send, and uploadStream skips only to the block start and supplies the whole block that checkBulkReq hashes. The choice between the full-block path and the last-block path is made by `bulkSize - pstion < getBulkSize() - bulkSize * bulkCount`. That mixes two measures: what is left in this block after the resume point, and what is left in the file from the block start. With pstion greater than zero, a final block shorter than bulkSize can still pass that test. The full-block path then allocates a whole-block buffer for uploadStream that the file cannot fill, so the hash no longer matches what the server has.

Whether a block is the last one does not depend on pstion at all. It depends only on whether a whole block fits in the file bytes from the block start onward. So the test should compare bulkSize alone with the remaining file length. When the remainder equals bulkSize exactly, the last-block path is taken, and that is fine because it sizes from available().

The last-block path has its own sizing bugs. After skipping to block start plus pstion, inputStream.available() already excludes pstion, so subtracting pstion again drops bytes from the payload. The whole-block buffer is sized from inputStream as well, which makes it pstion bytes short. The payload should be sized from inputStream.available() as is, and the whole-block buffer from uploadStream.available(), since uploadStream sits at the block start.

In the check-response handler, a pass stores getBulkId() + 1 and immediately sends and checks that block. After the last block, this is a block starting at or past the file end. It breaks inside transFileData, and the exception is only printed, which is how the chain stops today. I want the chain to stop on purpose. I will send and check the next block only while (getBulkId() + 1) * bulkSize is below the file size, and do nothing further once that fails. Guarding there is clearer than making transFileData tolerate out-of-range blocks, and it also covers a file that is an exact multiple of bulkSize. On a failed check the same block is resent from offset 0, but no check follows, so a retry is never confirmed and the upload can stall. I will add checkBulkReq after the resend. I still need to look at how the finished upload is reported elsewhere, since nothing here triggers it after the last pass. The sibling upload parsers carry copies of this logic and need the same condition, guard and retry-check fixes where they apply.

A test should take bulkSize 65536 and a 150000-byte file. It should confirm that blocks 0 and 1 take the full-block path, that block 2 takes the last-block path, and that no transfer is attempted after block 2 passes. It should check a resume with pstion above zero inside a short final block: the payload should be remaining minus pstion bytes and the hashed buffer the full remainder. It should cover a file of exactly two blocks, and confirm that a failed check leads to both a resend and a fresh check request.